Opening an order detail from an achievement record shows the wrong kind of order. Records that have no item list open as offline orders, and records with items open as Taobao orders. It should be the other way round, so users see the correct detail screen.

In OrderNavigator.toOrderDetail, the key_order_type extra is chosen with CollectionUtils.isEmpty(bean.getItemList()). Today an empty list maps to IntentKeys.ORDER_TYPE_OFFLINE and a non-empty list maps to ORDER_TYPE_TAOBAO. That is the reverse of what OffLineOrderDetailActivity should get. A record that carries its own item list is probably an offline order whose goods are listed locally, and a record without one is a Taobao order. The fix is to swap the two branches of the ternary. Everything else stays as it is: the target class, the key_record_id extra, and the startActivity call with false.

Edge case: isEmpty probably treats a null list the same as an empty one, so a null list will now go to the Taobao branch. I still need to check how OffLineOrderDetailActivity reads key_order_type. A test should start toOrderDetail once with an empty item list and once with a populated one, and assert the type extra each time.